In the THS sensor settings, the comfort-configuration entry opens the older THS-specific comfort screen. That screen does not match the Kasa-style sensor comfort screen used elsewhere. The entry should open the Kasa-style screen, with the same device and temperature unit, so the experience is consistent.

When the comfort item is tapped in THSSettingsActivity, the click handler works out the temperature unit and uses EnumTemperatureUnit.CELSIUS.value as the fallback branch. It then calls THSComfortConfigActivity.start with the activity, mDeviceIdMD5 and that unit. The Kasa-style comfort activity under kasadevices.kasasensor.view is what we want users to see. Since its start appears to take the same three arguments, the simplest fix is to swap the call target and add the import. That keeps the unit computation and the device ID untouched. I don't want to restyle THSComfortConfigActivity itself, because that would mean keeping two comfort screens in sync.

Before switching, I still need to check a few things. The Kasa-style screen should accept an MD5 device ID in the same form the THS one did, and it should interpret the unit value the same way. It should also handle THS devices, whose thresholds and ranges may differ from Kasa sensors. Any other callers of THSComfortConfigActivity should be checked, and it may become unused. A test should confirm that tapping the comfort item launches the Kasa-style activity with the correct device ID, and with the Celsius unit in the fallback case.